Code across the app calls blankj utilcode's string helper through an unclear single-letter class `m`, with methods named `a`, `b`, `c` and `e`. Nobody can tell what checks like `m.a(name, cropName)` actually do. Calls should read as what they are, such as equality, emptiness or resource-string lookup, with behaviour unchanged.

In PlotAddModel, the crop list marks a BottomItem as selected when `m.a(name, cropVo.getCropName())` holds. From how it is used elsewhere, `m.a` acts as a null-tolerant string equality, `m.b` as equality ignoring case (the "-2" status check in QRApplyFragment), `m.c` as a resource-string lookup, and `m.e` as an emptiness check. I want each call site to use the library's `StringUtils` with `equals`, `equalsIgnoreCase`, `getString` and `isEmpty`. That way the intent is visible and nothing about selection, duplicate detection or login gating changes.

I keep the argument order and how nulls are treated the same. Equality must still be true when both sides are null, or the crop preselection and the date-duplicate checks would shift. I'm not wrapping this in a local helper, because the library class is already there. Other references to `m` across the project, and similar unclear names like `o`, `p` and `h_2`, still need a look. A test should pin that the crop whose name equals `name` is selected and the others are not.